The chunk header parser reads the compression and filter fields as two-byte values, but the format stores each as a single byte. As a result the compression type is wrong and everything after it is read misaligned. The header should be read at its real layout.

The parser currently reads `compressionType` and `compressed` with `stream.readShort()`. That consumes four bytes where the format has only two: one byte for the compression (0 means deflate) and one for the filter. So `compressionType` gets both bytes merged into one value, and `compressed` is built from bytes that belong to the next field. Every read after that is two bytes late, so the payload is likely cut or shifted. Switching to `readUnsignedByte()` keeps the values non-negative and matches the layout. The second byte still feeds `compressed` through `ByteUtils.toBoolean`, and I note next to the reads what each byte means.

The length clamp that subtracts 52 from `sizeLong` needs a look. It assumes a fixed header size, and I should check that 52 still matches the byte count once these fields shrink. Any writer for this header probably needs the same one-byte fields. A test should feed a hand-built header with known compression and filter bytes. It should then check that both fields decode correctly, that `dataSize` is respected, and that the payload starts at the right offset.